Analytics event names are hard-coded as string literals in every fragment that calls HommeyAnalytics.onEvent, such as "ClassThemeShow" in ShopSceneFragment. One typo quietly splits an event in the dashboards. Event names should come from one shared place, so every call site uses the same checked name.

Right now ShopSceneFragment sends "ClassThemeShow" through HommeyAnalytics.onEvent whenever setUserVisibleHint reports the fragment visible. Other fragments do the same with their own literals. "SearchTypeClick" appears in at least four search fragments. Nothing ties these copies together, so a misspelling compiles fine and only shows up later as a separate event in the analytics console. I'll move each name into a constants holder in the same umpoint package, next to HommeyAnalytics, and have every caller reference the constant. I prefer that to per-method helpers on HommeyAnalytics because call sites keep their current shape, including the variants that take a map of parameters.

The constant values must stay byte-for-byte the same as today's literals, including odd casing like "MycouponTypeClick". Otherwise existing dashboards lose continuity. Each touched file needs the extra import. A simple test should assert that each constant equals its old string.